Several approval test classes repeat the same boilerplate. Each hand-builds the edit screen's activity controller from the list's next started intent, pulling in Robolectric and shadowOf just for that. They also copy out the six-step "agreed batch, then the next row decided elsewhere, then refused" sequence. This duplication makes the tests noisy and easy to drift apart. The product approval test, like its siblings, should express these steps briefly through the shared screen helpers, with unchanged behaviour.

Right now ProductApproveTest's turn test taps row 2 and then builds an editActivity controller by hand with Robolectric.buildActivity and shadowOf(a.getParent()).getNextStartedActivity(), followed by setup(). Unlike the openRow helper in Screens, this path never checks that an intent was started or that it targets the expected class. The batch test copies the whole flow inline: batchTwo agreeing two rows, an update to dw_product_ass marking PA0003 as checked, tapping row 0, batchAgree, then confirming "确定同意?" and the refusal "单据PA0003已审批或不存在". The same shape recurs in the customer and vendor tests.

The tests need the controller, not just the activity, because decideAfterTurn recreates the screen. So I'm giving Screens controller-returning variants, startedController and openRowController, and having started and openRow delegate to them through get(). That keeps a single code path with the non-null and class-name assertions. I'm also adding batchAfterDecidedElsewhere, which takes the update SQL and the expected refusal text, because those are the only parts that differ per table. It reaches the database through AppTest.server and declares SQLException.

Once this test calls the helpers, it no longer uses the Robolectric and shadowOf imports, so those go. ActivityController stays imported. The assertions after each helper call stay exactly as they are. A PA0003-only assid column must still hold for the product list. These tests pin the behaviour, and the stricter intent check in startedController should now fail loudly if the row opens the wrong screen.